In the menu fragment, the cursor that checks whether the current recipe is already a favourite is named `degreeRow`, which has nothing to do with recipes. That misleads anyone reading the favourite/unfavourite logic. It should carry a name that matches what it actually holds.

Right now `Menufragment` opens the writable database. It runs a query on `recipe_detail` filtered by `recipe_id` using `rec_id`, and stores the result in a cursor called `degreeRow`. If `moveToFirst()` finds a row, `btn_unfavorite` is shown. Otherwise `btn_like` is shown. Both branches close the cursor and `db1`. The logic is fine. The name, though, describes a "degree" row, which has nothing to do with this screen and is unclear here. The surrounding comments already describe it as a recipe row, so the name should match.

I'll rename the variable to `recipeRow` at its declaration, at the `moveToFirst()` check, and at both `close()` calls. I won't restructure anything else. For example, I could pull the duplicated `close()` calls out of the branches, but that changes behaviour-adjacent code for no gain in a pure rename. The cursor is a local, so no other code refers to it. The query, the button visibility and the closing order all stay the same. Nothing new needs testing beyond confirming the fragment still compiles and the correct button still appears.